The transaction result screen is out of step with the reworked payment and deeplink models and no longer fits their new shape. Retrying a declined transaction as an online payment should carry over the original amounts, items, tags, session, description and partner data, plus the original reference and acquirer transaction id. Apps that started a cancel or a sale through a deeplink must each get exactly one result, through that request's own callback. Leaving the screen must also clear all leftover deeplink state, not just a pending payment, so a later transaction is not mixed up with the old request.

Today the view model reads the payment through accessor calls such as tipAmount(), feeAmount(), lineItems(), adjustments(), orderReference() and customerReference(). It builds the online payment request from a long positional argument list that ends in a bare 200. When a deeplink has to be answered, it switches on DeeplinkPayment and SaleDeeplink and keys the response by requestId. For a sale it sends the result and then completes the sale with the same response, so the sale gets two calls. When the result is handled, it clears only the pending payment on the deeplink manager.

The payment and deeplink models have been reshaped elsewhere, and this code has to follow. Payment data is now exposed as plain properties: tipCents, discountCents, selectedTags, description and internalSessionId. Line items exist only on CatalogPayment as items. Partner data sits on DeeplinkPayment under paymentData. For the result I want the internalSessionId from the result first and the payment's as a fallback, the same preference the old orderReference logic had. The tip rule stays exactly as it is: a tip is kept only when it is at least 0 and strictly below the amount, and otherwise becomes 0.

For the online payment request I use named arguments rather than keeping positions. The parameter set has changed: it now includes the original acquirer transaction id, it no longer has the trailing numeric argument, and items must be a MutableList of Parcelable. Positional calls would silently shift if the order moved again. The reference id also changes. The old code cast to InternalReferenceId and dropped everything else as null. Now I use the reference's display string without the extra formatting flag, so other kinds of reference ids are carried over too. That is a change in behaviour I accept on purpose. The defaults for missing data are 0 for the fee, an empty list for items and a fresh mutable list for tags, because the tags parameter probably expects a mutable list.

On the response side, the request data now names a cancel deeplink type and a sale deeplink, each carrying its own callback payload: cancelData and deeplinkPayment. The handler answers through one finishing call per kind. I send each request's payload instead of a request id, because that payload is what the handler needs to reach the caller. Sale deeplinks now get a single call rather than a send followed by a complete. The null branch still only logs a warning. I need to check that the handler's new methods really deliver to the calling app, and that nothing else still calls the old sendPaymentResult, sendSaleResult or completeSale.

Clearing state after the result is handled switches to a call that resets all deeplink state on the manager. A cancel or sale request that is left behind should not leak into the next transaction. The clearing and the preceding when on the request type both stay ahead of the navigation launched on the main dispatcher. Other callers of the old clearing method probably need the same switch.

Tests should pin down several things. One is the request built for a declined transaction: amounts, the tip bounds at 0 and just below the amount, the items present only for catalog payments, partner data present only for deeplink payments, the session id preferring the result's value, and the original transaction id copied from the failed transaction. Another is that cancel and sale deeplinks each cause exactly one finishing call with the right payload, for both failed and successful transactions. A third is that missing request data only logs. The last is that handling the result clears the deeplink state.